The login, logout and identity-verification screens pass their configuration through intent extras whose keys are retyped as string literals everywhere they are used: in the builders, in onCreate and in onClick. The default privacy policy link is also copied into each screen's builder. A typo in any one copy quietly breaks the link or prefill for that screen, and changing a default URL means editing several files. I want each key, default URL and language code defined in one shared place that all these screens use. Existing callers and the stored extras must behave exactly as they do today.

Today the password login screen's builder writes its extras under literal keys: "userId", "forgot_password", "registration_url", "help_url", "privacy_policy_url" and "showPermissionRequiredInfo". The same literals appear again in onCreate, where isExtraNull decides whether the forgot, privacy and help links are shown and where the user id is prefilled. They appear a third time in onClick, which reads the stored Intent back with getParcelable. The default help and privacy URLs are inline strings in the Builder constructor, and the Japanese locale check compares against an inline "ja". Nothing ties a write to its matching read except that the two strings happen to be spelled the same. The verification screen even carries a comment warning that its "help_url" and "privacy_policy_url" literals must match in three places.

That is the real problem. Every key is a contract between the builder and the activity, and the compiler can't check it. If one literal is misspelled, a null value under the real key no longer hides the link, because isExtraNull looks under the wrong name. A click would also launch nothing, because getParcelable comes back empty. The privacy policy default is the same inline URL in the login, logout and verification builders, so changing it means touching all three.

I'll statically import the constants from the shared UiConstant class and use them at every write and read site. That covers the extra keys, the default help and privacy URLs, and the Japanese language code. The code itself hints at another option. The verification screen already declares private constants such as EXTRA_MESSAGE and EXTRA_URL_FORGOT_PASSWORD, and I could copy that pattern into each activity. But the help and privacy keys and the privacy default are shared by several screens, and per-class copies would only move the duplication somewhere else. A shared class gives one definition that every screen compiles against. The change is mechanical: no control flow changes and no builder method signatures change.

The values behind the constants have to equal the old literals exactly. Callers may still build intents by hand, or a recreated activity may read extras written before the change. isExtraNull tells apart a key that is present with a null value (hide the link) from a key that is absent (keep the link visible). A renamed key would flip that behavior without any error. The registration key keeps holding an Intent despite its URL-style name. Its button stays visible no matter what, and a null value still only sends the broadcast. The locale check should keep its startsWith semantics, so any language code beginning with the Japanese code still selects the "ja" privacy entry.

In the same pass the logout screen gets the app-name, help and privacy keys and the shared privacy default. The verification screen moves its help and privacy reads and writes onto the shared keys, and its warning comment about inline literals goes away because it no longer applies. Its own helpUrl default stays as it is, since that URL differs from the login one. Every place that still reads a key as an inline literal needs a search, so that no writer and reader end up on different spellings.

A test should build each activity's intent through the builder and assert a few things. The user id, permission flag and each link Intent come back under the keys the activity reads. Passing null for the forgot, help or privacy intent leaves the key present and hides the matching view. Omitting the builder call leaves the view visible. The default help and privacy URLs produce the same Intents as before. A test should also pin that a "ja"-prefixed default locale picks the Japanese privacy entry and any other locale picks "en".